On the ask-a-question screen (提问, reached from a flow's details page), the list of teachers is not connected to chat: tapping a teacher does not open a one-to-one conversation with that teacher. A user who has just asked a question should be able to tap the teacher and reach a chat page titled with the teacher's name, addressed to that teacher's id. This matters because the question is meant to lead to a real exchange with the teacher. The behaviour should also be covered by the study-map test.

At the moment the study-map test follows a flow to CreatProblemActivity, types a question, submits it with title_complete and checks only that the backend keeps it under the signed-in user u1001. It never touches the teacher list in recyclerView_team, so nothing holds that a teacher row leads anywhere. The need is that tapping a teacher opens the IM kit's one-to-one chat, TUIC2CChatActivity, with that teacher. I want the existing test to carry this through, not a new flow, because it already arrives at the right screen with the right user.

The chat page depends on the IM kit being set up. The app does that at startup, in LoginActivity, and this test opens the screens directly without going through login. So the test has to call MyApplication.instance().init(0) itself before it starts. That works only if init is reachable that way, and it needs a look. The teacher list probably fills in asynchronously from the backend, so I wait until the adapter holds exactly one row before I click it, and I avoid timing guesses.

The test should pin down two things. The chat's chat_title must read 陈老师, and the started intent must carry chatId t9001, which shows the row passes the teacher's id and not the display name. I rename the test so it covers both halves. The community-tab test is changing alongside to sign in through LoginActivity and wait for TUIUSERID, so the chat pages there stay consistent with this setup.